The outbound request type nested in `Transport2` is called `Message2`. The name says nothing about what it is: a command string plus optional params, sometimes tied to a room, sent through the account. Readers must open the class to learn this. It needs a descriptive name that every caller uses consistently.

In the room controller, `start`, `kickPlayer`, the ready toggle and `requestExit` each build a `Message2` with a command ("6.990", "6.7", "6.9", "6.8"), optional `Params`, and `account.getRoom()`, then pass it to `account.send`. The class is a nested type in `Transport2` that extends `Packet`. `Reply` subclasses it, and `deliverMessage` and listener `onMessage` signatures take it. Nothing about behaviour is wrong. The problem is only the opaque name, which gives no hint that these are extension-style command requests.

I'm renaming the class itself rather than adding an alias or wrapper subclass, so two names don't live side by side. That means the class declaration, `Reply`'s superclass, the interface method signatures, the doc comment mentioning it, and every call site in the buddy, settings, VIP, media and room code all move together. Command strings, params and the room argument stay untouched. Compilation is the real check, and existing send tests should still see identical commands and params.